Callers of ServiceContext's typed bean lookup, and of manager get methods, still cast results that already come back with the right type. The casts add clutter and hide the generic signatures. The tags and helpers should read plainly, with the same runtime behaviour.

In Displayproj, getProjectManager casts the result of ServiceContext.getInstance().getBean("projectInfoManager", ProjectInfoManager.class) to ProjectInfoManager. doEndTag then casts the result of get(Integer.valueOf(id)) to ProjectInfo and stores it in a local named org, which is a leftover from the organisation tag. The getBean call takes the target class, so it probably already returns that type, which makes the first cast redundant. Dropping the ProjectInfo cast only compiles if ProjectInfoManager.get is declared to return ProjectInfo, probably through a typed base manager. I need to check that before relying on it. If it returns Object, the cast has to stay.

I will remove both casts and rename the local to project. The null check, the HTML escaping and the exception handling stay exactly as they are. The same cleanup applies in BasedicManager, RolesHandler, UserNameTag, OrganDisplayTag and JBPMUtils. Nothing changes at runtime, so the test that matters is a clean compile. It is also worth confirming that the tag still prints the escaped project name for a valid id and prints nothing for a missing or non-numeric id.